The storage-permission check in XianZhiPostActivity, run before opening the camera, duplicates the PictureSelector camera-launch call in two separate branches. This makes the method harder to read and risks the two copies drifting apart. It should be restructured so the camera-launch call exists only once. Behaviour must not change on any Android version, including the fallback to the all-files-access settings screen.

Right now requestmanageexternalstorage_Permission first checks whether the SDK is at least R. Inside that branch it checks Environment.isExternalStorageManager() and either opens the camera or sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 10. The outer else, for older versions, repeats the same PictureSelector.create(...).openCamera(SelectMimeType.ofImage()).forResultActivity(188) chain. Only two outcomes exist: open the camera when the SDK is below R or the app is a storage manager, otherwise open settings. So I can fold the checks into one condition joined by a short-circuit OR.

The order of that condition matters. The SDK_INT < R check has to come first, so isExternalStorageManager, which only exists from R onward, is never called on older devices. Request codes 188 and 10 stay as they are. The comment noting that onActivityResult ignores code 10, so the user must tap the camera again, still holds and moves with the settings intent. A test should cover three cases: below R opens the camera, R or later with access opens the camera, and R or later without access starts the settings intent with code 10.